Many screens register a LiveData observer through a class named `l_2`, with no hint of what it does. Anyone reading these fragments, dialogs and activities has to chase the class to understand them. Give it a descriptive name everywhere it is used, without changing behaviour.

Right now `EnterPhoneFragment` imports `androidx.lifecycle.l_2` and observes `viewModel.state` with `l_2(this, 21)`, bound to `viewLifecycleOwner`. The same class is used in many places. In some it is imported and in others written fully qualified. It takes a host and an integer that picks which screen handler to run: 21 here, and 4, 13, 17, 15, 8, 5, 10, 12, 3 and 9 elsewhere. One call site passes `binding.swipeRefreshLayout` as the host instead of a fragment or activity. The class name says nothing about this, so I rename it to `SharedScreenObserver`, since it is one observer shared across screens.

This is a pure rename. Every constructor argument and every observe owner stays exactly as it is. I update every import and every fully qualified reference in the same change. The class definition lives in another file, and I still need to check it and any other callers. The check I need is that the build compiles, because a leftover `l_2` reference would fail there. Existing screen behaviour should stay the same, since no index or owner moves.